The futures multi-order (spread) controller no longer builds against the reorganised trade modules. The offset/order-type enum, the order request entry, and the order confirmation model have each moved or been renamed, and the data agent factory now exposes its trade access under a different accessor. The controller should compile and run against the new types. Behaviour must not change: order-type switching, margin cost queries, spread order building and the confirm dialog should all work as before, in line with the other trade controllers that are being moved to the same types.

Today the controller tracks the current order type as an OffsetType. In onOrderTypeChanged it returns early when the type has not changed. Otherwise it applies the new type and refreshes the cost when the type is F_AUTO or F_OPENINT. updateCost returns at once for F_OFFSET, because closing a position needs no margin. A separate check only reports a cost-worthy state when the quantity is non-zero and the type is not F_OFFSET. Orders are built as the request-layer OrderEntry by buildOrderEntry, fillSymbol and fillPrice, and sendOrder takes that type. The confirm dialog is fed an OrderConfirmData. The cost query gets its TradeService through DataAgentFactory.getInstance(null), then getProtocol(TSID), then getService(InfoQuery).

All four of these references now point at types or methods that have moved. The order-type values F_AUTO, F_OPENINT and F_OFFSET now live on AccountType in the core trade order package. The request entry now lives in the order2 package. The confirm model is now OrderEntry in the mode-trade order.model package. The factory accessor is now getTradeManager. The sibling option and future controllers are being moved onto the same types, so this file has to follow or the module will not build.

There is a naming clash. The confirm model and the request entry are both called OrderEntry. The confirm model is used in one place, and it matches what the other controllers import. So I import that one and write the order2 entry with its full name in buildOrderEntry, sendOrder, fillPrice and fillSymbol. The javadoc on fillPrice picks up the same qualified name. I also write AccountType out in full. The broader codebase has account-related AccountType classes in other packages, and a short name here would probably be ambiguous or misleading. Aliasing is not possible in Java, so the only other route would be renaming shared types, which is far more invasive than this fix.

The enum swap has to reach beyond the method signatures. The mOrderType field declaration, any other applyOrderType callers, and the view or interface that declares onOrderTypeChanged all need a look to confirm they use the same AccountType. Otherwise the @Override breaks, or the == comparisons between enum types stop compiling. TradeService.sendQuery also receives mOrderType, so its parameter type needs checking too. The getTradeManager accessor should still return something that offers getProtocol(...).getService(SubSvcType.InfoQuery), and the cast to TradeService has to remain valid. fillTradeId, called from fillSymbol, is probably typed on the old entry as well and needs the same treatment.

The logic itself stays the same. The null-return rules in buildOrderEntry are unchanged: no quantity, or price type None with an empty price. fillPrice still parses a price only for a null or None price type. The spread direction mapping in fillSymbol still has to agree with buildSymbolPairText. The confirm data still carries the side, the display account ID and the first symbol name.

Tests should pin down the following. onOrderTypeChanged ignores a repeat of the same type. F_AUTO and F_OPENINT trigger a cost refresh, and F_OFFSET skips it. The cost-eligibility check is false for F_OFFSET or a zero quantity. buildOrderEntry returns null in both empty cases, and otherwise fills aid, both symbols and the price type. The confirm view is populated from the model entry with the same fields as before. A successful build of the module is the first check that every caller and overridden interface agrees on the new types.